The base activity compares against bare literals in three places. It checks for the value 0 to detect a touch-down, it requests the system service by the string "input_method", and it checks for key code 4 to catch the back key. Readers have to look these values up, and a typo would fail silently. The code should say what it means while behaving exactly as it does now.

Today dispatchTouchEvent compares ev.getAction() against 0. When the focused view is an EditText and the touch lands outside its bounds, it clears focus and hides the keyboard through getSystemService("input_method"). onKeyDown passes every key except 4 to super and calls finishOnce for the back key. The values are correct, but only the comments explain the 0 and the 4, and the string has no explanation at all. I am swapping each one for the framework constant it stands for: MotionEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE and KeyEvent.KEYCODE_BACK.

These constants have the same values, so behaviour does not change. The comparison stays on getAction() and does not move to getActionMasked(), because that would change which events match. Context has to be imported if it is not already. The sibling BaseActivity gets the same ACTION_DOWN cleanup, and I also give its fragment iterator a type so the cast goes away. A test should pin down three things. An outside tap still clears focus and hides the keyboard, an inside tap keeps it open, and back still goes to finishOnce while other keys reach super.